Every feed-related test class must remember to empty the backend's posts before each test, because the backend otherwise keeps posts from earlier tests. Any class that forgets leaks state between tests. Each test should start clean without that repeated per-class setup.

Right now FeedBrowseTest and the other feed test classes (PostShareTest, FeedReactionsTest, MyPostNewsTest, PostCollectTest, FeedPlacesTest, PostMediaTest, PostDetailTest) each carry a @Before method, noPostsYet, that calls Feed.noPosts. That helper locks the server's Store and clears store.posts, and its own comment admits the backend keeps the posts of earlier tests. It only clears posts, so anything else left in the store still needs a look. Copying the hook into every class is fragile. I would rather make a fresh backend part of how the test harness starts each test, which probably lives in the files not shown here. Then I can delete every noPostsYet, the now-unused org.junit.Before imports, and Feed.noPosts itself.

While touching PostDetailTest, I'll stop guessing the expected picture count from the post text (a startsWith on "一" giving 1 or 3). Instead I'll keep the Store.Post objects, find the row by post.usrMsg, and take the count from photosBbsList.size(). That ties the expectation to the data the test actually created. The suites should still pass when test classes run in any order. A feed test should see only the posts it published itself.